The paperless edit screen is out of step with the shared paperless view model and the turn-off section factory. It still uses the older member names for starting the e-mail update and turn-off calls, for building the section view, and for its result, error and close sources. The other paperless screens already use the current names, so this screen no longer lines up with them. The edit screen should work against the same view-model API as its siblings and behave as it does today: show errors once, confirm updates and turn-offs, and close when asked.

The edit fragment reaches into `PaperlessViewModel` in three ways. It starts the update and turn-off calls, passing the billing agreement key and something derived from the selected policy. It inflates the turn-off section through `TurnOffSectionFactory`. It observes five LiveData sources and writes each one back after handling it. The sibling `PaperlessVariableSetupFragment` now builds its card with `TurnOffSectionFactory.createView`, and the new billing setup fragment calls `formatBillingTitle(selectedPolicy)`. Those screens are on the newer API and this one still calls `submitEmailUpdate`, `submitTurnOff`, `buildRequest`, `inflate`, `getErrors`, `getEmailUpdated`, `getCloseEvent` and `getDisableSuccess`.

I will map each old member to the current one and leave the control flow alone. The calls become `createUpdatePaperlessCall` and `createTurnOffPaperlessCall`, and both take `formatBillingTitle(selectedPolicy)` as the second argument. Before relying on that, I need to check the signatures of these two methods to confirm the title string really is the payload they expect, and not some request object. The section view comes from `createView`, with the same arguments as before.

For the observers, errors map to `getErrorMessages`, the e-mail update result to `getSetupSuccess`, and the disable result to `getTurnOffSuccessState`. The close request maps to `getContactEnabled`. That name is unclear for a close signal, so I want to look at what the view model posts into it and make sure nothing else, such as the billing setup screen, reads it with a different meaning. `getEditSuccess` and `getUiEvent` keep their names. I could add thin alias methods to the view model under the old names, but that would leave two names for one source and spread the drift further.

The part most likely to go wrong is the reset pattern. Each handler clears the source it observes: `null` for errors, `FALSE` for the boolean sources. That is what stops a value replayed to a recreated view from acting twice, for example showing the error sheet again or navigating to confirmation a second time. Every observe and its matching reset must therefore name the same LiveData. In `onErrors` that means `getErrorMessages().setValue(null)`. In `onEmailUpdated` it means `getSetupSuccess().setValue(FALSE)`. In `onDisabled` it means `getTurnOffSuccessState().setValue(FALSE)`, and in `onCloseRequested` it means `getContactEnabled().setValue(FALSE)`. If any pair is mismatched, the screen either replays the action or never clears it.

Sharing also matters here. The variable setup fragment now clears `variableSetupFailure` instead of `errorMessages`. That probably means `errorMessages` belongs to this screen's error list, so the two screens won't clear each other's state. Because the view model is scoped to the paperless preferences nav graph, several screens can observe the same instance.

Tests should cover four things. A non-empty error list shows the bottom sheet and leaves `errorMessages` null. A true `setupSuccess` navigates to confirmation, sets the UI event to `UPDATE`, and resets the source to false. A true `turnOffSuccessState` navigates, sets the UI event to `DISABLE`, and resets the source. A true `contactEnabled` resets and navigates back. One more test should check that recreating the view after each of these does not trigger a second sheet or a second navigation. The update and turn-off actions should be checked to call the new view-model methods with the agreement key and the formatted billing title.